When a page in the web view opens another screen and the user comes back, the page still shows its old state. Anything that changed on the other screen, such as lesson progress, is missing until the page is reopened. The page should refresh itself on return.

Right now WebViewActivity reacts to only one message. Its getMsgTypes declares just "send_event", and the handler turns that message's "event" data into a document event dispatched into the page. Nothing happens when the user returns from a screen the page launched, so the content stays stale. The screens the page opens probably already send a "lesson_back" message on return, but I still need to confirm who sends it and that its type is MessageType.NONE like "send_event".

I'll subscribe to "lesson_back" as well and call mWebView.reload() when it arrives, with no check on message.data. Dispatching a document event instead would force every page to add a listener, and a full reload always gives fresh state. The catch is that a reload also drops scroll position and any unsaved form input. I'll update the class comment too. A test should check that "lesson_back" reloads the page and that "send_event" still dispatches the event without reloading.